In DingDingService, several static request methods build the same user-only parameter map by hand. They create a HashMap and put "user_int_id" from SharedPreferencesManager, once each in getUnReadNum, getToDoSchedule, getAllSchedule and sendActionUpdatePushInfo. This repetition is noise, and it leaves room for one copy to drift, for example by a typo in the key. Each of these calls should get its base parameters from one place. The requests sent to the server must not change: the same URLs, the same methods, the same "user_int_id" value, plus "token" for the push update.

Right now there is a private static userId() helper that reads the stored user id through new SharedPreferencesManager(context()).readUserId(). Each caller still builds its own HashMap and puts "user_int_id" into it. getUnReadNum, getToDoSchedule and getAllSchedule send only that one entry. sendActionUpdatePushInfo adds "token" after it. So the repeated part is the whole map, not just the id lookup. The helper sits at the wrong level of abstraction, and the same two lines appear four times.

I will replace userId() with a helper that returns a new HashMap already holding "user_int_id". The three GET calls pass it directly to request(). The push-token method takes the map and adds its "token". It has to be a fresh map on every call, not a shared static one. sendActionUpdatePushInfo mutates the map it gets, and a shared instance would let "token" leak into the GET requests. The id is also read at call time, so a later login or logout is picked up. I am not caching it. I considered keeping userId() next to the new helper, but its only callers are these four sites. It would then have no callers here, so it should go, though I still need to check whether anything else in the file or project calls it. The new helper keeps the HashMap<String, String> type, so the request() signature does not need to change.

This is behaviour-preserving, so there are no new edge cases. If readUserId() returns null or empty, the map holds exactly what it held before. A test should pin down four things. Each of the three GET methods sends exactly one parameter, "user_int_id", equal to the stored id. The push update sends both "user_int_id" and "token", and an empty string is kept as-is for the clear case. Calling the push update and then a GET method does not carry "token" into the GET request.